On the driver password-change screen, the loading dialog is only hidden once the request finishes, whether it succeeds, fails on the server side, or hits a network error. On success the activity then finishes with the dialog still attached to its window. The dialog should be properly closed in every outcome.

In UpdateDriverPwdAct the request has two callbacks. The Response.Listener calls loading.hide() before checking response.isSucess(), so that both branches clear the dialog. The ErrorListener also calls loading.hide() before logging and showing load_service_error. On success, finish() runs right after. hide() only makes the dialog invisible and leaves it attached, so when the activity goes away the window can leak. dismiss() releases the dialog, so I use it at both call sites and keep the call where it is: before the branch in onResponse and first in onErrorResponse. That order is what the existing comment is about, so I only change its wording from "hidden" to "dismissed".

Other screens probably close their loading dialogs with hide() in the same way and need a look too. A test should send a success, a server-reported failure and a Volley error, then check that the dialog is no longer showing and, on success, that the activity finishes without leaking a window.